MainActivity, the main conversation screen, wires its buttons, menu items and default-SMS-app prompts to handler methods and small listener classes whose names say nothing about their purpose. Examples are `_lambda$deleteMsgs$6$com_myapp_iosmessages_activity_MainActivity` and `MainActivity$$ExternalSyntheticLambda12`, whose field is `f$0`. Working out which callback handles the edit button, which handles the new-message result, or which default-app result leads to reading versus deleting means tracing numbered names by hand. Every handler and listener should have a name that says what it does, with behaviour exactly unchanged.

Today `onCreate` sets four click handlers. `addNewContact` uses `MainActivityFirstClickListener`, `txtEdit` uses `MainActivitySecondClickListener`, and `txtRead` and `txtDelete` use inline lambdas. The real work sits in public methods named like `_lambda$onCreate$2$...`, `_lambda$syncSmsToRoomDatabase$3$...` and `_lambda$ApplyMessageFrag$5$...`. Separate listener classes call into them. Some of those classes are named only by a number, such as `MainActivity$$ExternalSyntheticLambda3`, `10`, `11` and `12`, and hold the activity in a field called `f$0`. The numbers carry no meaning. `Lambda3` and `Lambda12` both end in `deleteDialog`, and `Lambda10` and `Lambda11` both end in `readSelected`. The only difference within each pair is whether it was launched from the API Q and above branch or the older branch (both launch `defaultSmsAppIntent(this)`), which decides the `true`/`false` passed to `defaultSmsAppGranted`. None of that shows in the names.

I want names that read as intent. The methods become `onNewMessageClick`, `onNewMessageResult`, `onEditClick`, `copySmsToRoom`, `updateUnreadCount` and `showMessageFragment`. The default-app results become `onDeleteRoleResult`, `onDeleteChangeDefaultResult`, `onReadRoleResult` and `onReadChangeDefaultResult`. The listener classes follow their targets, for example `MainActivityDeleteRoleResultListener` and `MainActivityReadChangeDefaultResultListener`, and the field becomes `activity`. The `SecondClickListener` becomes `MainActivityEditClickListener`, because it only forwards to the edit handler. `MainActivityFirstClickListener` keeps its name in this file.

The code suggests another route: replace these listener classes with method references such as `this::onEditClick`, since the read and delete buttons already use lambdas. I am not taking it. Each listener has its own dispatch loop over scrambled string states, with comments that describe how exceptions escape that loop. Folding them into lambdas would change control flow that I am not trying to touch. A pure rename keeps every call path identical. The methods stay public because the listener classes call them from outside the activity.

The call inside `onMenuItemClick`-style handling matters. The add-contact menu items call the new-message handler directly with `binding.addNewContact`, so that call must follow the rename, or the menu path breaks while the button still works. The `runOnUiThread` call in `ApplyMessageFrag` must point at the renamed runnable class. The Q versus pre-Q branches in `deleteMsgs` and `requestDefaultSmsApp` must keep pairing the role listener with the `true` flag and the change-default listener with `false`. Crossing them during the rename would silently change the result checks.

Other code needs updating as well. `copySmsToRoom` and `updateUnreadCount` are probably invoked from helper callables created in `syncSmsToRoomDatabase` and `loadLatestMessage`, and those classes need the new method names. The `Lambda4` runnable class and the `Lambda10` read listener must be renamed as files, along with the other listener classes. I also need to search the project for any remaining reference to the old class names or to `f$0`, including manifest or ProGuard rules, if any exist.

The build itself catches most misses. A test should still pin down the wiring:

- Clicking `txtEdit` while in edit mode calls `setEditMode(false)` and returns.
- The add-contact menu item launches `AllContactActivity`.
- The new-message result triggers `loadLatestMessage`.
- Each default-app listener reaches the right follow-up: delete listeners call `deleteDialog`, read listeners call `readSelected`, each with the correct flag.